The channel-collection dialog code calls the fragment argument helper and the dialog API through one-letter methods: c(), a(...) and b(...). Reading or changing the "add to channel" flow means guessing whether a call reads an argument, writes one, or attaches a dismiss listener. The calls should say what they do, so the flow can be followed and maintained. Behaviour must stay exactly the same.

In ChannelMenuClickListener, position 0 opens a SimpleTextEditDialogFragment. It puts the "title" argument through c().a(...), with a Serializable cast to pick that overload, and attaches ChannelNameEditDismissListener through a(...). Any other position reads "photoId" with fragmentHelper.b("photoId", null) and passes that value, possibly null, straight to addPhotoToChannel. The helper and dialog types now expose getArgs(), put, get, getInt, getData and setOnDismissListener, and the listeners and fragments around this one are moving to those names. So I switch these three calls to getArgs().put, setOnDismissListener and get, rather than wrapping the old names locally.

This is a rename only. The Serializable cast stays, because put probably still has overloads and the cast should keep choosing the same one. The null default for "photoId" stays, so a missing id still goes to the API unchanged. Every override of c() in the fragments and every caller has to change together, or the build breaks. A test should check that the title argument reaches the dialog, that the dismiss listener fires, and that a missing photoId still reaches addPhotoToChannel as null.